The ad classes' load and readiness hooks carry unclear numbered names: loadAd2 and isReady2 on interstitials, load2 on banners. Readers can't tell what the "2" means. Give these hooks plain, descriptive names, consistent across interstitial and banner ads, so the ad code is easier to read and extend.

RetryableAd declares the abstract hooks loadAd2 and isReady2. It calls loadAd2 from setListener, from the 30-second retry runnable, from onAdClosed and from tryShow when the ad is exhausted. tryShow also asks isReady2 whether an ad is loaded. RefreshingBannerAd has the same pattern with load2. The numeric suffix is unclear and says nothing. isReady2 only reports whether the subclass holds a loaded ad, so isLoaded describes it better. I'll rename the load hook to loadAd for both hierarchies and rename isReady2 to isLoaded. This is a pure rename, and behaviour stays the same.

Every subclass has to follow: Facebook, Admob, Vungle and Google native interstitials, plus the Facebook, Admob and Google native banners. Java doesn't require @Override, but the hooks are abstract, so one missed subclass would fail to compile. That's why I'll grep the whole project for loadAd2, isReady2 and load2. This includes internal callers such as FacebookInterstitialAd's reloadTask, and comments that mention the old names, like the one on the displayed field and the one in GoogleNativeInterstitialAd.

A new name could collide with an existing method on BaseAd or BannerAd, so that needs a look. The SDK's own loadAd calls, such as adView.loadAd() and interstitialAd.loadAd(...), are on other objects and don't conflict. A successful compile is the main check. Beyond that, existing tests of retry and tryShow should pass unchanged.